The manage-schedule list shows the wrong times when a schedule has no end time set. The row does not show the start alone. Scrolling the list also mixes things up between rows. Recycled rows can keep a hidden start or end field, the layout of a sunrise or sunset row, or its sun icons from whatever they showed before. So a plain clock schedule can appear with a missing field or a stray sun icon. Each row should show exactly its own schedule's times, and an unset time should be treated as absent.

Today onBindViewHolder reads startTimeEachDay and endTimeEachDay through toString(). A null time therefore becomes the text "null", and the later check for "" never matches. The row then falls through to the plain-time branches as though "null" were a time. Replacing toString() with an elvis to "" makes an unset time read the same as an empty one. The existing empty checks then hide the field. The activity's comparison against "00:00:00" also drops its toString() to match, which keeps null from turning into a string there.

The recycling problem is that the visibility checks only ever set GONE and never VISIBLE. The sun-based branches probably also swap ll_start_end for ll_time and set compound drawables on the start and end text views. A recycled row keeps whatever the previous binding left. I could try to undo each change in every branch. It is simpler to reset the row first, right after the name is set and before the branches run. That means making ll_start_end visible, hiding ll_time, and clearing the drawables on tv_schedule_start and tv_schedule_end. After that I make each time field's visibility explicit, GONE when it is empty and VISIBLE otherwise. The whole bind is still inside a try that swallows exceptions, and I am not changing that.

Tests should pin two things. First, a schedule whose end is stored as null lists with its start time alone. Second, after many rows mixing clock, sunrise and sunset schedules are scrolled away and back, each plain clock row shows its own start and end with no sun icon and no hidden field.